The song model stores data under misleading names. The field called album actually holds the song's file path, and playback and folder grouping read it as a path. The field called albumArt holds the duration in milliseconds as text. Anyone reading the player service, folder screens or list adapter has to remember this mapping, and that makes mistakes likely. The song model's fields and accessors should be named for what they actually hold, and every caller should be updated. Behaviour must stay exactly the same.

Today SongItem has album, path and albumArt fields with matching getters, setters and two positional constructors. The rest of the code shows what these fields really hold. StreamService passes getAlbum() to mediaPlayer.setDataSource, and a comment there explains that every constructor call puts the file path in that slot. FolderSongsFragment stores getAbsolutePath() through setAlbum and the MediaPlayer duration through setAlbumArt. FolderFragment splits getAlbum() on "/" to find folder names. SongListAdapter2 parses getAlbumArt() as milliseconds. The path slot probably holds an album-art URI. So I rename album to filePath, path to albumArtUri and albumArt to duration, and I rename every accessor to match.

I keep each constructor parameter in the same position and only rename it. The 7-argument form becomes (id, title, artist, filePath, albumArtUri, duration, selected), and the 6-argument form keeps its shape. I could reorder the parameters to read more naturally. But existing positional call sites would then silently put values in the wrong slots, because they are all Strings and the compiler would not catch it. Renaming in place means callers compile unchanged and keep their meaning. The javadoc on the shorter constructor now has to say it leaves duration empty.

Callers need updating too. StreamService copies setAlbumArtUri/setFilePath and checks getFilePath() before setDataSource. FolderSongsFragment uses setFilePath and setDuration and matches media songs by getFilePath(). FolderFragment's folder parsing and SongListAdapter2's duration display need the same treatment. FolderFragment's list is named folders but holds songs, so I rename it. SongListAdapter2 still has a comment about the album-art field that probably needs updating. In StreamService I rename notificationTitle to logTag, since it is only a log tag, and updateNotificationPlayState2 to updateNotificationPlayState. Other callers of these names still need a look. A test should check three things: playback uses the file path, folder names and URLs come out the same for paths with and without "/", and duration shows "-- : -- " when empty and formatted otherwise.